When a user picks a promotion, opens the PIN confirmation and the screen is recreated (for example, by rotating the device), the exchange fails or goes nowhere. The chosen promotion should survive the recreation so the confirmed exchange still goes through and the points are deducted.

Promotion_Activity keeps the promotion the user taps in a `chosen` field. When PasswordConfirm returns its one-time value, that value goes with `chosen` to point-exchanges. The field lives only in memory. If the activity is destroyed and recreated while the PIN screen is open, as on rotation, `chosen` comes back empty. The result then has no promotion to pair with, so the exchange cannot be paid.

The fix is to save `chosen` in onSaveInstanceState and restore it in onCreate. PromoPointModel.PromoData is probably not Parcelable, so I serialize it as a JSON string with Gson, which already knows the model. On a fresh start savedInstanceState is null, and Gson's fromJson with a null string probably returns null, leaving `chosen` unset as before. I set it early in onCreate, before presenters and callbacks are wired. The test should pick "5,000 MMK for 100 points", confirm the popup, rotate, enter the PIN, and assert that Success_Exchange is shown and the server balance has dropped.